The reflection support in kotlin.jvm.internal cannot be used as the standard Kotlin runtime. The factory, the function-base interface and their methods have unclear names, and Lambda takes no type argument or arity. Compiled Kotlin code and library callers expect the usual entry points: ReflectionFactory with createKotlinClass, getOrCreateKotlinClass and renderLambdaToString, Reflection.getOrCreateKotlinClass, and a generic Lambda built with its arity. The goal is for these to exist and behave as expected, with a lambda's toString giving its function signature.

Right now the test reaches the factory through a class named u1e83. One overloaded method named ᜐ both creates class references and renders lambdas, a method named औ gets or creates a class, and the base function interface is u29c. Lambda is raw and has no arity constructor. None of these names match what Kotlin-compiled bytecode links against, so that code probably cannot resolve them. I will give everything the standard names: ReflectionFactory with createKotlinClass, getOrCreateKotlinClass and renderLambdaToString, and FunctionBase with getArity. Lambda becomes generic over its return type and takes the arity in its constructor. I am renaming rather than adding aliases beside the unclear names because the compiler expects exactly these signatures.

Some edge cases need care. The kotlinClass string is ignored, so the two-argument createKotlinClass must equal the one-argument one. getOrCreateKotlinClass must also hash the same as createKotlinClass. Rendering takes the first generic interface and drops the "kotlin.jvm.functions." prefix. An anonymous FunctionBase renders as "interface kotlin.jvm.internal.FunctionBase". A class with no interfaces would throw. Beyond the factory, Reflection needs a static getOrCreateKotlinClass that agrees with it. Lambda.toString should probably route through this rendering. The test should pin class-reference equality, the Reflection facade, both rendering forms, and Length's toString.